When Android kills the app's process and later restarts the reminder service as sticky, the service crashes. The restart delivers no intent, and the service reads the trigger flag from it. The service should come back without crashing, keep its previous flag, and go on scheduling reminders.

In onStartCommand, RemindService calls intent.getExtras() and casts b.get("isStartActivity") to Boolean to set startedFromActivity. Then it cancels any old timer and schedules a new one. A sticky restart after the process dies passes a null intent, so this throws right away. Nothing gets rescheduled. The existing comment already notes that missing extras or a missing key throw. The null intent is a different case, and it comes from the system, not from any caller.

I'll wrap the extras read in an intent != null check. When there is no intent, startedFromActivity stays as it was and the timer setup still runs. I won't invent a default value, because the existing flag is the best information available. The stricter contract for real callers stays as it is. A test should call onStartCommand(null, 0, 2) on a started service and then check that RemindTask still posts a notification.